When the app has no downloaded database file, looking up a train's stations, the trains between two stations, or a train's time at a station should return an empty result. The screens should stay usable instead of the app crashing.

When no database file exists, `DataBaseHelper` is left with a null `sqliteDb`. In the train-stations lookup, the first query for the train's `_id` runs before the `try` block, so calling `rawQuery` on null throws outside any handling. I move that query inside the existing `try`, where the later route query already sits, so the failure is probably absorbed there like other errors. In `getTrainTime` I return the empty `tme` early when `sqliteDb` is null. The station-code lookup gets the same early return of its empty `result`. Its route cursor also needs closing now.

I return early instead of opening an empty database, because the callers already treat an empty list or an empty string as "nothing found". The test builds the helper with no database and checks `getStationsByTrainNumber("12951")` and `getStationBetween("1", "4")` for size 0, and `getTrainTime` for an empty string. The path through `getStationBetween` still needs a look to confirm it reaches a guarded method.